The click-debounce window is hardcoded as 500 ms, copied separately into many activities and adapters, each with its own private helper or inline check. Every screen should use one shared value, so that the window can be tuned in one place and stays consistent across screens.

In this activity, the private View.setOnClickListeners extension debounces taps with a default wait of 500L. The same literal shows up as default parameters in the onClick, clickNoRepeat, click and singleClick helpers in other activities. It also appears as the right-hand side of strict greater-than checks against a click_timestamp tag in adapters and in finish handlers. Because each copy carries its own number, a change to the window has to be repeated everywhere, and the copies can drift apart. I am pointing every default and comparison at MIN_CLICK_DELAY_TIME in com.evroren.app.utils, which keeps each helper's shape intact.

Merging the duplicated helpers into one shared extension would be a bigger refactor. Their bodies differ, with tag storage in some and runCatching in others, so I am leaving that for later. The constant probably needs to be a Long so it type-checks as the wait default and in the Long subtractions, and its value should stay 500 so behaviour does not change. Several comments in other files still mention 500. A test should check that a second click exactly at the window boundary is still dropped, because the comparison is strict.